The app-level class reads the market channel from manifest meta-data on its own, while the app and network state helpers live elsewhere under inconsistent names. The channel lookup should live in one shared place that every caller uses. The result, an empty string when nothing is found, stays the same.

Today `getMarketChannel` in `ApplicationEx` asks the `PackageManager` for this package's `ApplicationInfo` with `GET_META_DATA`. It returns the "MARKET_CHANNEL" string, or "" when the metadata bundle is null or the package lookup throws `NameNotFoundException`. That makes the application class a second place, besides `NetworkState.getRefChannelId`, that knows how to find the channel, even though version name and code, connectivity and foreground state are being gathered into `NetworkState` in the foundation package. Callers elsewhere are moving to its method names as well, for example `isNetworkAvailable` and `getVersionName`.

I could keep the code inline, but then there would be two copies to keep in step. Instead `getMarketChannel` delegates to `NetworkState.getInstance(this).getRefChannelId()`. That method does the same lookup against the application context and keeps both empty-string fallbacks. Once nothing in `ApplicationEx` uses the `ApplicationInfo` and `PackageManager` imports, they go. A test should pin that a missing key or a null metaData bundle still yields "", and that a present value comes back unchanged.